The call-answer countdown view keeps its own copy of the once-a-second ticking logic. The same logic already lives in the general minute:second countdown view. The two copies can drift apart, and a fix to one will not reach the other. The countdown should behave exactly as it does now: it shows "Ns", ticks every second, stops at 0, and tells its listener once. The difference is that it should use the single shared countdown mechanism instead of keeping a duplicate.

CountDown today extends TextView directly. It holds its own seconds and running fields, and its own start and stop, which post or remove itself with a 1000 ms delay. Its run clamps seconds at 0, sets "Ns", and reposts while seconds stays above 0. At 0 it clears running and calls the listener. DownTime does almost the same thing, but it formats as %02d:%02d through a private show, has no completion hook, and decrements only when seconds is above 0. I want CountDown to subclass DownTime. To allow that, DownTime's run uses the same Math.max clamp, its show(long) becomes protected and overridable, and it gains an empty protected onTimeComplete that is called once when the count reaches 0. CountDown then only overrides show to write "Ns", and onTimeComplete to notify its listener. Its initTime(seconds) forwards to initTime(0, seconds).

The edge cases are initTime(0) followed by start. The first tick still lands at 0 and fires completion once. Another case is calling stop before a tick, which should suppress the callback. One thing to check is that start and stop in DownTime still do the stop-then-post reset that CountDown relied on. A test should verify that the "Ns" text is shown, that ticks go down to 0, and that the listener fires exactly once. It should also verify that DownTime still shows mm:ss.